When I come back from the server list to the home screen, the app treats it like the VPN consent result. A normal return then shows up as a failed connection. Only the VPN consent screen's answer should count as a connection outcome. Returning from the server list should report no failure and leave connecting working.

HomePage opens MainServerListActivity through startPageForResult with request code 1, in both the confirm-dialog path and the select-server button. The host activity, MainHomeActivity, passes every result to ServiceController.onActivityResult. That is probably how the VPN consent screen, which also seems to use 1, reports back. So the server list's return, which finishes with RESULT_CANCELED, looks like a refused consent. The controller probably then posts a failed connect state. Changing the controller to check the result's contents would be fragile. It is cleaner to give the server list its own code, 2, and have MainHomeActivity forward only code 1.

Both HomePage call sites have to move to 2, or one path keeps the old behavior. Tests should cover two cases. Picking a server and getting back a canceled result must show no dialog, send no connect post with conn_state 3, and still let a later connect succeed. A refused consent on code 1 must still report conn_state 3.